The SDK init helper no longer builds against the current data manager and float view: it calls install and init reporting methods, plus a float-view attach method, that those classes no longer offer. Startup must again send the activation and game-init reports and show the float button, so that tracking and the in-game entry point work.

Right now the init helper fills a ServerEventInfo with install info and passes it to sdkDataManager.uploadInstallEvent. It fills a PayEventInfo, logs it, and passes it to uploadInitEvent, whose onError path logs retryNum and retries. It then calls floatView.attach(activity) before setting the bind-phone and auth flags. The data manager now exposes reportGameInit, which takes a PayEventInfo, so the init payload already has the right type. I will point the install upload at reportActive and the init upload at reportGameInit. I still need to check that reportActive accepts a ServerEventInfo. On the float view, initFloatDragView(activity) takes over from attach.

I could add thin uploadInstallEvent and uploadInitEvent wrappers back onto the manager. I won't, because that keeps two names for one request. The retry counting, the listeners and the order of the float-view calls stay as they are. A test should check three things. The active report fires once on first start. The game-init report retries with an increasing retryNum when a call fails. The float view is set up before setIsBindPhone and setIsAuth run.